DividerItemDecoration marks its overridden RecyclerView callbacks with an annotation imported from e.b.n0, whose name is unclear. The wanted outcome is that these parameters carry the standard AndroidX NonNull annotation, so nullness intent is readable and understood by lint, Kotlin callers and the IDE.

Right now DividerItemDecoration imports e.b.n0 and puts @n0 on every parameter of getItemOffsets and onDraw. The intent is non-null, since RecyclerView never passes null for outRect, view, parent, state or the canvas. But the name tells a reader nothing, and tooling probably does not treat it as a nullness annotation. The same pattern appears in GridSpacingDecoration, NoUnderlineSpan and other files, which get the same treatment. So I will replace the import with androidx.annotation.NonNull and swap each @n0 for @NonNull.

I will not drop the annotations altogether. Keeping them matches the superclass contract and the convention used elsewhere. Nothing about runtime behaviour changes. The offset logic and the early return in onDraw when paint is null stay untouched. AndroidX annotations need to be on the classpath, which probably holds already because RecyclerView depends on them. A build plus a lint pass is enough to check this. No behavioural test is needed.